When the draft simulator fetches only fresh suggestions for the user's pick, the suggestion list is not rebuilt from the server's new suggestions, so stale players can linger. Also, dismissing a suggested player hides them for the rest of the draft. Suggestions should always reflect the latest server response, and a dismissal should last only until the round it is meant to cover has passed.

Right now the suggested list is rebuilt only inside the larger UI refresh, which also updates the pick label, draft log, tiers, the queue and the board. The suggestionsOnly branch of the response handler calls updateDraft(response) and then refreshSuggestions(), then returns early. That branch probably never reaches the rebuild, so suggestedPlayers keeps whatever it held before. I want to pull the rebuild into its own loadSuggestions() method. It clears suggestedPlayers, looks each id in draft.suggestions up in the "nfl" SportCache, filters out dismissed players, and calls comparePlayers() when anything remains. The full refresh calls it where the inline code was. The suggestionsOnly branch calls it just before refreshSuggestions(). I don't want to run the whole UI refresh there, since that redoes the log, tiers and board needlessly.

The dismissal filter also changes. Today any key in dismissedPlayers excludes the player for good. I want the stored value to be read as a round, with the player shown again once that value is at most draft.round. A missing entry counts as 0, so undismissed players always pass. I still need to check where dismissedPlayers gets written, so the value stored really is a round number in the sense this comparison expects. A test should pin down two things. A suggestions-only response must replace the list. A dismissed player must stay hidden while draft.round is below the stored value, then reappear once the round reaches it.